Two things in the engine handler misbehave. On Meizu devices, the app-permissions screen opens for a fixed package name rather than the app that is actually running. The WebView setup tries to remove a JavaScript interface but passes a boolean where the interface name belongs, so nothing useful is removed. Both should act on the right target.

When the Meizu branch fires, it builds an intent for "com.meizu.safe.security.SHOW_APPSEC" and puts a hard-coded "org.evtevel.lib" into the packageName extra. Any app that embeds this library then lands on the wrong app's page, or on none at all. The host's real package is already reachable through activityRef.get(), so I use its getPackageName() instead of adding a config value. That call runs inside the existing try, right next to startActivityForResult, which also relies on activityRef.get(). So a cleared reference is handled exactly as it is today, and I don't add a separate null check.

In the WebView block, BitmapDecoder.invokeMethod is told the parameter type is String but is handed Boolean true. Reflection will probably reject that argument, so removeJavascriptInterface never actually runs. I still need to check how invokeMethod deals with that failure. I keep the reflective call and pass the interface name "searchBoxJavaBridge_". A test should pin down that packageName equals the host package and that the named interface is no longer registered.